The search screen reaches UI-kit helpers through opaque single-letter classes (`com.bytedance.ies.uikit.d.c` for the RTL check, `com.bytedance.ies.uikit.d.a` for toasts). These unreadable names make the code hard to follow and maintain. The call sites should use the readable, descriptively named helpers instead, with no change in behaviour.

Right now `SearchActivity` does two things through the single-letter helpers. Before `super.onCreate` in an i18n build, it picks `activityAnimType` as 0 when the app is RTL and 3 when it is not, using `com.bytedance.ies.uikit.d.c.isAppRTL`. When the search key is empty and the user clicked, it shows the `search_key_null` toast through `com.bytedance.ies.uikit.d.a.displayToast`. The same helpers are being renamed across the codebase: `RtlUtils` in the `uikit.rtl` package, and `Toasts`, which stays in `uikit.d`. So this file has to point at the new names, or it probably stops compiling.

I keep the fully qualified references rather than adding imports, which matches the current style and keeps the edit small. Only the class names, and for `RtlUtils` the package, change. The arguments, the 0/3 choice, and its placement before `super.onCreate` all stay as they are. Other callers such as `CardBridge`, `ToastHandler`, and `RtlWrapLineFlowLayout` move in step. A check that the project builds, and that the RTL animation choice and the empty-key toast still behave the same, should be enough.